The shared callback dispatcher still points at an older set of types and an older way of reading settings. It uses the former external-volume classes and states, two dialog view classes that are being retired, and a separate preferences accessor, while the rest of the app reads settings through `App.prefs()`. Several imports are also renamed with aliases such as `DataLoadedEvent` and `LoadFailedEvent`, which hide the real types. The dispatcher should use the app's current device-connection, dialog and settings types under their real names. Every callback must behave exactly as it does today, including auto-reconnect to the last external volume device.

Today `CallbackLambda` switches on an integer id and casts `target` and `arg` to whatever each branch expects. Many of those casts go through import aliases. `RemoteData` is really `PlatformType`, `DataLoadedEvent` is `ConnectedToPlatform`, `LoadFailedEvent` is `Disconnected`, `sendEvent` is `postLiveDataValue`, `SmartRemoteFragment` is `FragmentSmart`, and `SessionModeFragment` is plain `Fragment`. The aliases read like domain names, but they describe the code wrongly. Branch 24 seems to post a "load failed event", yet it actually posts a `Disconnected` state to the `RemoteViewModel`. I want every cast and constructor to carry its real name so the branches can be read directly.

The volume branches are the larger change. Branch 1 takes a `VolumeDevice` and an `ExternalVolumeScreen` controller. For a freshly appended device with `autoConnect` on, it reads the saved name and address through `PrefsStore.instance()`. If both are present, the name and ip match, and the controller is in `SearchingState`, it moves the controller to `ReconnectState(index)`. Branch 2 moves an `ExternalVolumeController` to `DeviceFoundState(device)`, or to `NoDeviceState` when the device is null. The connection code now lives in `app.brarolor`, with devices as `devices.DeviceEntry` and the listener as `ExternalVolumeListener`. The state mapping is one-to-one: searching becomes `DiscoverState`, reconnect becomes `ResolveState`, found becomes `ConnectingState`, and none becomes `IdleState`. I keep every condition as it is: the `index != null` guard, `autoConnect`, the null checks on both saved values, and the state check before the update.

For settings, the other call sites are moving off wrapper accessors such as `AppPreferences.getInstance()` and `preferences()` and onto `App.prefs()`. I could keep `PrefsStore.instance()` here, but that leaves a second entry point to the same store just as the others are being removed. So branches 1 and 23 call `App.prefs()` directly. The keys stay `last_external_volume_device_name`, `last_external_volume_device_address` and `curr_session_state_name`, and branch 23 still writes "SMART" before it builds the `RemoteSelectActivity` intent. Renaming either device key would silently drop the stored last device, so the keys must not change.

Branches 3 and 4 only call `hide(true)`. `HintDialogView` and `NoticeDialogView` give way to `AnimatedPopupView` and `DialogViewBase`. `AnimatedPopupView` is generic over a binding (`ConnectionStatusView` extends it with `ViewBinding`), so the cast needs a star projection, `AnimatedPopupView<*>`. I still need to confirm that `hide(Boolean)` exists with the same meaning on both bases.

Other pieces follow from this. `ExternalVolumeTest` has a comment naming `DeviceFoundState`, which should say `ConnectingState`. The other users of the old volume package and of the removed preference wrappers probably need the same treatment; I'll search for `PrefsStore.instance`, `app.volume` and `app.device.DeviceEntry` to be sure. The resource ids in branch 13 and the rest of that branch stay untouched apart from the `FragmentSmart` name.

For tests, the existing external-volume test is the main guard. It should still show that a saved TV answering its device-info query is listed, becomes `selectedPosition` 0, and is then connected. I'd also pin down these cases:
- A device whose name matches but whose ip differs does not leave `DiscoverState`.
- A missing saved name or address means no reconnect.
- A null device in branch 2 lands in `IdleState`.
- Branch 24 posts `ConnectedToPlatform` on success, and on failure posts `Disconnected` whose exception wraps the original error as its cause.